LayoutHelpers should be a plain holder of static layout and composer helpers. Today it also implements four unrelated interfaces: a text rectangle check, an HMAC primitive constructor, a transition listener callback and a media analytics listener. It picks behaviour through an integer variant, and two constructors ignore their arguments. It also holds an unused descriptor-building helper. The static helpers call Compose through short, unclear names. The class should keep only its static helpers, with each call readable by name and with no hidden behaviour selected by a variant. Callers of those helpers must get the same results as before.

Right now LayoutHelpers does two unrelated jobs. It has static helpers such as mulModMul, createLayoutModifier, emitAndGetSizing, startGroupAndGetTextColors, appendFloatAndBuild and endFourMarkers. It is also an instance type that implements u0, media3's l.a_2, t.j and PrimitiveConstructor.PrimitiveConstructionFunction, and it keeps a public final variant field. Most of those overrides do almost nothing. invoke only null-checks the listener, and both switch branches are identical. The two media-event constructors throw away their arguments and hard-code variant to 14 or 15. d forwards onTransitionEnd. constructPrimitive casts to HmacKey and builds a ChunkedHmacImpl. The rectangle override calls rect.g(other). buildWithProperty builds a FieldDescriptor and then discards it. None of this relates to layout, and a reader cannot tell what any instance is for.

This probably happened because many small callbacks were folded into one class and told apart by an int. The sibling classes are being cleaned up the same way. MiscHelpers2, CardSurfaceHandler and ModelUtils are each losing their interface lists and variant or id fields and becoming plain helper holders. I am doing the same here. I drop the interfaces, the variant field, all three constructors, the overrides and buildWithProperty. That leaves a final class with only static methods.

I could keep a switch on variant and just rename things, but that keeps the coupling. Any caller that still needs a transition-end listener, a ChunkedHmacImpl constructor or a media3 listener should own a small lambda or class at its own call site. That code is not something LayoutHelpers should provide. Before I delete anything, I need to search the project for every instantiation of LayoutHelpers and for every call to buildWithProperty. Any that turn up have to be rewritten first, or the build breaks.

For the static helpers, I replace the unclear Compose calls with named ones. createLayoutModifier wraps a LayoutWeightElement built from the same weight and fill flag in a testTag. emitAndGetSizing emits a Spacer with a width modifier into the first composer and still reads the result from the second. Because Spacer and width are Kotlin-facing APIs, I call width through a small Java-to-Compose bridge rather than through an opaque symbol. The modifier parameter becomes Modifier.Companion, so callers that pass something else need a look. The return value is now read through KdsTheme.getTextSemantics. I still have to confirm that this accessor really returns the KdsSizing the method promises, and does not return some other semantics object. startGroupAndGetTextColors switches to KdsTheme.colors(...).getText(). The removed imports for Rect, Tink, Firebase, mlkit, transition and media3 go away along with the code that used them.

Some edge cases matter. The order of side effects has to stay the same. The replace group in startGroupAndGetTextColors is still left open for the caller. endFourMarkers and the other marker helpers are untouched. Passing 0 as the changed flags to Spacer should be fine for a fresh emission, but I want to check it against how the old call recomposed. mulModMul's overflow comment and behaviour stay as they are.

Tests should first pin down the interface. LayoutHelpers has only the default public no-argument constructor, implements nothing, and exposes only static methods. A compose test should check that createLayoutModifier produces a node carrying the given test tag and the given weight and fill behaviour. It should also check that emitAndGetSizing emits exactly one spacer of width f and returns the theme's sizing value. Another test should check that startGroupAndGetTextColors returns the theme's text colours and leaves exactly one group open. Finally, a project-wide compile confirms that no caller still depends on the removed constructors, overrides or buildWithProperty.